The field-copy hook that every copyable object overrides is named `Z`, which says nothing about its job. People reading or extending the copy code in subclasses cannot tell what the method is for. It needs a descriptive name everywhere it is declared, overridden or called.

Today each copyable class, including `FilterListHandler`, overrides `Z(Copyable, CopyContext)`. The method copies the source's state into the new copy and usually chains to `super.Z`. In `FilterListHandler` it copies `colIndex` and shares the fixed label items (`customItem`, `blanksItem`, `nonBlanksItem`). It then calls up to `DropDownListHandler` and resolves `filter` through `CopyUtil.getDstCopy`. The behaviour is fine; only the name is the problem.

I'll rename it to `copyFields` and keep the body and call order exactly as they are. Adding a new method and delegating to it would leave the cryptic name alive. Every override and every `super` call must change together across the hierarchy: `DropDownListHandler`, `ColumnFilter`, `TrackedObject`-based classes, shapes, views and the rest. One missed override would silently stop overriding, and its fields would not be copied. `@Override` catches this only where it is present. The copy base class that invokes the hook also needs the same rename; I still have to locate it. A test should copy a `FilterListHandler` and check that `colIndex` matches and the label items are the same instances. It should also check that `filter` is the destination copy, not the original.